Several sharing methods in ShareUtils have parameter names that misstate what they take. A Bitmap is called `imageUrl` or `drawable`, an int resource id is called `imgUrl`, and one String parameter is capitalised as `Url`, which breaks Java naming convention and looks like a type. Anyone reading a signature, or seeing it in IDE hints, is misled about what to pass. The parameters should be named for what they actually hold, and the Javadoc should match. Behaviour, method names and signatures must stay exactly as they are, so no caller has to change.

In ShareUtils, one `shareImage` overload, the `shareImage` overload that takes a `SHARE_MEDIA`, and the static `WxBitmapShare` all take a `Bitmap`. They name it either `imageUrl` or `drawable`, yet each just passes the value straight into `new UMImage(...)`. It is never a URL and never a Drawable. The int overload of `shareImage` calls its first argument `imgUrl`, but the inline comment beside it says it is a local resource (本地资源). `shareApplet` takes a String named `Url` and hands it to `new UMMin(...)`, and its Javadoc `@param` tag uses the same capitalised name. Nothing here is broken at runtime. The problem is that these names make the API hard to read correctly.

The fix is to rename each parameter to describe its content. The Bitmap parameters become `bitmap`, the int becomes `imgResId`, and `Url` becomes `url`. I am renaming only parameters, not methods. `WxBitmapShare` has an unconventional capitalised name too, but changing a public static method name would break callers, and parameter names are not part of the Java call-site contract. I also leave the int thumbnail parameter `thumbImg` alone. Its name doesn't claim to be a URL, so it is less misleading.

For each rename I need to update every use inside the method body. In `WxBitmapShare` the same bitmap is used twice, once for the image and once for the thumbnail, so both uses must follow the rename. The `@param Url` tag in `shareApplet`'s Javadoc has to become `@param url`, or doc tooling will report a mismatch. Nothing outside this file should need editing, since callers pass arguments by position. I still need to check whether any reflection or generated code relies on parameter names, though that is probably unlikely here. I am leaving the existing comments as they are, including the one about the `(Activity)` cast in `WxBitmapShare`.

There is no behaviour change to test. What matters is that the project still compiles and that each method still builds its `UMImage` or `UMMin` from the same argument as before. A quick check is a focused test or manual run of one Bitmap share and one `shareApplet` call that confirms the same content reaches the share action. Beyond that, it is enough to confirm that every renamed identifier is consistent within its own method.